Opening the camera crashes when the display rotation passed to setRotation is not exactly 0, 90, 180 or 270, for example 360 or 450. The Android camera only accepts those four orientations. Any rotation value should be accepted and treated modulo 360 so the preview opens.

Right now setRotation stores the value untouched, and the code that opens the camera passes rotation straight to camera.setDisplayOrientation. The Android camera only accepts 0, 90, 180 or 270 there and rejects anything else. A caller that hands over an accumulated angle like 360 or 450, or one that is not a multiple of 90, breaks camera startup. I could clamp the value inside setRotation. But the stored rotation may be read elsewhere for frame handling, which still needs a look, so I'd rather leave the field alone and only normalize where the camera API needs it.

At the call site I take rotation % 360, then use integer division by 90 and multiply back by 90. That folds 450 to 90 and 360 to 0, and it rounds values like 100 down to 90. The setRotation doc comment should say the value is taken modulo 360. A test should check that 360 gives 0, 450 gives 90, and 100 gives 90, and that the four valid angles pass through unchanged.